When a download is interrupted partway, both the synchronous and async download helpers leave a truncated file at the target path. The async listener is also told the path as if the download succeeded. Callers then treat the half file as complete and never fetch it again. A failed download should leave no file, and the async listener should get null.

Today downloadAndSaveFile and downloadAndSaveFileAsync open a FileOutputStream at downloadpath and copy the body in chunks. If the stream breaks mid-body, the IOException is caught. The sync method returns false, but the partial file stays on disk. The async task always hands downloadpath to the listener. Only a connect timeout is set, so a stalled read can hang without limit. My fix is to hoist fos out of the try. In the catch, I delete the file only when fos was created, so a failure before the file was opened never touches an existing file at that path. The async path then reports null. I also set a read timeout equal to TIMEOUT_MILLIS.

The test has to pin down the truncated case, not just a 404. The Served helper therefore gets a cut set. A path in it sends headers for a chunked body (length argument 0), writes half the body, flushes, and then throws. The test checks that the sync call returns false and no file exists. It then checks that the async call leaves no file and the listener receives a single null.